The drawer navigation activity has fallen out of step with the rest of the navigation code. It still reads the navigation setup through an accessor the config no longer uses under that name. It overrides a screen-stack hook the base activity no longer offers by that name. Its drawer calls are unclear single-letter methods. The drawer, bottom and television navigation should all read the current config the same way. In the drawer activity, picking an item should close the drawer, and the hamburger/up indicator should follow the screen stack. The toggle must be attached and detached cleanly when the toolbar is set up again.

Right now the activity, in onPostCreate, casts ConfigManager.getInstance().getCurrentConfig().getNavigationProvider() to DrawerMenuConfig. The other navigation hosts are moving to a single getNavigation() accessor on the config: DrawerNavigationView, TelevisionNavigationActivity and BottomNavigationView all switch to it. Bottom navigation had been calling yet another name, getNavigationConfig(). So this activity has to follow, or it stops compiling against the config class. The casting behaviour stays as it is: a config of another navigation type throws on the cast, and a null one passes the cast, gets logged, and leaves the drawer unconfigured.

The drawer calls are the second problem. The item click handlers post a Runnable that calls drawerLayout.b() to close the drawer. setupToolbar2 and updateDrawerIndicator call drawerLayout.a(toggle) and drawerLayout.b(toggle). What those one-letter methods mean is unclear from the names alone, and the overloaded b does two unrelated things depending on its argument. I'm replacing them with the named DrawerLayout calls that match what the surrounding code and comments intend. Each post-click Runnable gets closeDrawers(). Attaching the toggle when the indicator is enabled becomes addDrawerListener. Detaching it, both in setupToolbar2 before a fresh ActionBarDrawerToggle replaces the old one and in the branch that switches to the up arrow, becomes removeDrawerListener. I'm also rewording the setupToolbar2 comment so it describes the removal instead of pointing at b.

Third, the activity overrides onScreenPushed and calls updateDrawerIndicator after the super call. The base activity's hook is now notifyScreenStackChanged, so the override is renamed and still delegates to super first. I want the signature to stay exactly aligned, with the ScreenEntry parameter and @Override kept. That way a future rename fails loudly instead of quietly leaving the indicator frozen. Judging by its name, the new hook probably fires on pops as well as pushes. If so, the indicator would also switch back to the hamburger on the way back to the root. That needs a look in the base class before I count on it.

I considered keeping getNavigationProvider as a delegating alias on the config so this file could stay untouched. But the other hosts are all moving to the single name, and two accessors for the same value would just invite drift like the one bottom navigation already shows. A straight rename across the callers is cleaner.

Some edge cases. setupToolbar2 can run more than once, and the guard on a non-null drawerToggle is what keeps the previous toggle from staying attached as a listener. In the disabled branch, removeDrawerListener may be called for a toggle that was never added. I expect the drawer library to tolerate that, but I should confirm it. The enabled branch still calls syncState right after adding the listener, so the indicator matches whether the drawer is open.

A test should check several things. Selecting any drawer item closes the drawer. At the root screen the drawer indicator is enabled and the toggle is registered. After a second screen is pushed, the up arrow shows and the toggle is unregistered. Running setupToolbar2 a second time leaves exactly one toggle listening. A null navigation config logs and leaves the drawer unconfigured, while a non-drawer config fails with a ClassCastException. The remaining callers of the old accessor and the old hook name elsewhere in the project still need a sweep.